On the double piano screen, if the recorder fails while stopping a recording, it is never released. It stays referenced and keeps holding the microphone, so later recordings can break. Even when stop fails, the recorder should still be released and cleared.

Today the stop path calls recorder.stop(), then release(), then sets recorder to null and isInitialized to false, one after another. The comment above says stop() throws IllegalStateException if recording never started, and the isInitialized guard exists for that case. But stop() can still throw after a real start, for example when no valid data was captured. If it does, release() is skipped, the field keeps pointing at a live MediaRecorder, and isInitialized stays true. So the native recorder leaks, and the next click touches the same failed object. I'll wrap stop() in a try with a finally that releases, nulls the field and clears the flag. The exception still propagates, which means the "saved successfully" toast and the re-enabling of buttons after it won't run. That's fine, since nothing was saved, but what the caller does with the exception still needs a look.

A test should use a shadow recorder whose stop throws. It starts recording, lets the start task settle, and clicks record again. Then it asserts that the captured recorder's shadow state is released and that piano.recorder is null.